The check for whether the launcher is running in a restricted, memory-saving mode goes by different names in different theme adapters (isSaveMemory in one, shouldSaveMemory in another). The fade flag's name is also narrower than what it governs. I want one clear name for each, used everywhere, so theme previews follow the same rule.

Right now the theme detail adapter asks ConnectivityMonitor.isSaveMemory() twice. The first time, the answer goes into the "saveMemory" query parameter on the theme_preview URI. The second time, it is combined with monitor.fadeEnabled to decide whether to call noFade() on the Picasso request. The my-themes adapter asks the same question through shouldSaveMemory(), so one concept has two spellings. fadeEnabled really describes whether animation is allowed, not just fades. I am giving ConnectivityMonitor a single restricted-mode accessor and renaming the field to animationEnabled. Every caller then has to move over together, or the build breaks. That includes this adapter, the my-themes adapter, and probably others that still need a look.

I mean this as a rename only, so nothing else in these calls changes. The "saveMemory" query parameter keeps its name, because whatever parses the theme URI probably reads it under that key. The resize, RGB_565 config and placeholder handling also stay as they are. I leave in place the bare ConnectivityMonitor.getInstance(context) call before the check, since it probably makes sure the monitor is initialized. A test should pin down two things. The preview URI's saveMemory value must match the restricted state. noFade() must be applied exactly when the app is restricted or animation is disabled.